The total immunity check command is supposed to expose the player to every infection, rabies included, but rabies never takes hold afterwards. The command writes its rabies progression into a separate player variable from the one the rest of the rabies handling appears to use. The infection progression readout also reports that separate value, so it can show progress that never turns into an infection. I want rabies progression kept in one place, so that the immunity check actually infects with rabies and the readout shows the real state.

The player variables class holds a double called t2sprogressionrabies. It is copied on clone, written to and read from NBT under its own key, and synced from server to client like every other field. As far as I can tell, only two places touch it: CheckTotalImmunityCommandExecutedProcedure, which sets it to the INFECTIONPROGRESSIONREQUIRED game rule value, and MeasureInfectionProgressionProcedureExecuteProcedure, which prints it as a percentage of that rule. The rabies logic that turns progression into the level flags probably reads t2srabiesprogression instead. So the immunity check fills a field nothing acts on, and the readout confirms the wrong value.

I could add code that copies one field into the other, but that keeps two sources of truth and leaves the next person guessing which one counts. It is cleaner to point both procedures at t2srabiesprogression and remove t2sprogressionrabies completely. That means removing the declaration, the clone copy, the NBT write and read, and the sync assignment. Removing it also makes the compiler catch any remaining reference. Before I remove it, I still need to search the project for other uses of the old name, including any generated procedures.

Existing saves may still contain the "t2sprogressionrabies" key. After this change it is no longer read, so that stored value is dropped on load. Nothing acted on that value before, so losing it changes no behaviour, and I see no need for a migration. The remaining NBT keys and field order stay as they are, so other saved values load the same way.

The test should cover the behaviour the user sees, not the field name. After an initial tick, it runs /t2schecktotalimmunity, then ticks a few more times so the rabies handling can process the progression, then asserts that at least one of t2sRabiesLvl1, t2sRabiesLvl2 or t2sRabiesLvl3 is set. That fails today because the progression goes into the unused field, and it passes once the command writes the field the rabies logic uses.